When music is switched on in the claw room, the only thing the room's tests check is that the background track loops. Nothing checks that the "go" sound plays when a round starts. The room test should also confirm that starting a round with music enabled plays that sound effect, so a regression in round sounds gets caught.

Right now the test with music enabled enters a room for "小熊公仔" at 100, then asserts that the first MediaPlayer is STARTED and looping, and stops there. The round-start sound goes through a SoundPool that the GameActivity holds inside its soundPlayer, which in turn holds soundPool. Neither is exposed, so the test has no clean way to reach it. I'll keep the result of enter, call the existing startRound helper, and read the two private fields through a small reflective helper. Then Robolectric's SoundPool shadow can tell me whether R.raw.go was played.

Adding a getter to the activity would be tidier, but I'd rather not widen production code only for a test, so reflection stays inside the test class. The weak point is that field names like soundPlayer and soundPool aren't checked by the compiler, and getDeclaredField only looks at the runtime class itself. If either object turns out to be a subclass, the lookup probably fails. I'll rename the test so it states that a round plays a sound as well as the looping music.